The rule for the booking window's last selectable day exists in two places. The home screen's date stepper and the shift list each work out, on their own, how far ahead of today a user can go. The rule is that bookDays counts today and a value of 0 falls back to 40 days. Because each screen keeps its own copy, a change to one can leave the other stopping on a different day. The two screens should always stop on the same last bookable day. The rule should be defined once, next to the setting it depends on.

Today IndexFragment has a private helper, lastDayOffset(), which returns 39 when getBookDays() is 0 and bookDays - 1 otherwise. The fragment uses it in three places. The first is the state refresh that greys out dateNextButton when dayOffset equals it. The second is the datePreButton handler, which returns early when dayOffset is at or past it. The third is the next-day path, which disables dateNextButton from that offset on. BusShiftActivity repeats the same branching inline when it sets maxDay: it adds 39 days to the calendar, or bookDays - 1. The two copies agree now, but nothing holds them together. The setting itself lives in AppPreferences, where getBookDays() defaults to 40.

I'll move the rule into AppPreferences as getLastBookDayOffset(), right beside getBookDays(), and document there that bookDays counts today and that 0 means 40 days. I could have made the fragment's helper public and called it from the activity. But that would tie the shift list to a UI fragment, and the rule is really a property of the preference, not of either screen. Putting it in AppPreferences also lets the activity replace its if/else with a single calendar.add call.

In IndexFragment I'll delete lastDayOffset() and change all three comparisons to call the new method. The refresh keeps its exact equality check, and the two button handlers keep their >= checks, so the behaviour stays the same. The comments that name the old helper need rewording. I won't touch the lower clamp at 0 in datePreButton. The edge cases to keep are bookDays of 0 giving offset 39, bookDays of 1 giving offset 0 (today only), and a normal value such as 60 giving 59. A unit test on getLastBookDayOffset should cover those three values. A screen-level check should confirm that the fragment's next button stops on the same date as the shift list's maxDay.